In BaseActivity, the hook that lets a subclass supply an ErrorDialogReceiver is called createToolbarHelper, though it has nothing to do with toolbars. The name misleads anyone overriding it, such as AccountDetailActivity. Give it a name that says what it supplies, with behaviour unchanged.

BaseActivity declares a protected factory, createToolbarHelper, that returns an ErrorDialogReceiver and defaults to null. The resolution chain calls it in turn: createBroadcastReceiver, createStatementReceiver, createDeregisterReceiver, this hook, then displayErrorTo, getNavigationHandler and getFallbackNavigator, stopping at the first non-null result. AccountDetailActivity overrides it to return an AccountClosedErrorHandler. Its name hints at toolbar setup, which is plain confusion. I rename it createErrorDialogHandler and leave the chain order and the null default as they are.

Renaming is better than adding a new hook beside the old one, because two hooks for one purpose would only add to the confusion. Every override has to move at the same time. In Kotlin a stale override marked override fails to compile, and a Java one with @Override does too, but a Java override without @Override would quietly stop being called and the base null would win. I still need to search the project for other overrides and callers, AccountDetailActivity included. A test should check that AccountDetailActivity still resolves an AccountClosedErrorHandler through the chain.